On the repurchase order screen, ticking an article number in the goods-number filter and then ticking it again does not clear the selection. Confirming still filters the history list to that article. A second tap should untick the article, so that confirming shows the full purchase history again.

In RepurshaseSpuAdapter2 the checkbox click handler checks mSelectedPosition.get(position). Both branches then call set(position, true). Once an article is selected, tapping it again does nothing, and the filter can never be released from the popup. The if/else was clearly meant as a toggle, so the fix is to set false when the position is already selected. I'm keeping that structure rather than rewriting it as a negation, because the smallest fix keeps the change easy to review. Whether any checkbox visual state is bound separately to mSelectedPosition still needs a look.

The test belongs in RepurchaseJobTest. It orders two products, 401901 and 558001, and opens the goods_number_layout popup. It clicks item_cb on the first grid child twice and confirms. It should assert that the history still lists both goods, 库存罗纹布 and 40S精梳棉弹力汗布, in that order. That pins down that the double tap leaves nothing filtered.